An OLT can get stuck as "running" in the scheduler and then never sync again until a restart. Today each scheduled or on-demand run marks the OLT as busy before it even connects. Only a full, successful update releases it. A run that fails to connect, finds the OLT unchanged, or hits an exception in one of the update steps leaves the mark in place. Failed tasks are also swallowed without any log and treated as interrupts. Each OLT should be marked busy only while it is really being updated and always released afterwards. Task failures should show up in the log.

Both task builders in SchedulerManager, the batch one and the single-OLT one, call schedulerState.begin(olt.getId()) right after SchedulerState.validate(), before opening the connection. The only matching end() is at the bottom of update(), after connectionUpdatePortStatus, connectionUpdateOnus and connectionUpdateBridgesAndComponents. So any path that never reaches update() leaves the OLT marked. That covers no connection, an unchanged OLT, and an exception in between. The same holds when a step inside update() throws. The comments already admit this. handleFuture makes it worse because it catches ExecutionException together with InterruptedException and only re-sets the interrupt flag. The task's real failure disappears and the caller thread looks interrupted.

One option is to add end() calls on every early-exit path in the runnables. That scatters the bookkeeping and is easy to miss next time. I would rather move begin() into update() itself, right before the steps, and put end() in a finally block. Then "busy" means exactly "being updated", and release is guaranteed. I need to check that nothing between validate() and update() in the runnables relies on the OLT already being marked. Probably nothing does, since begin was only bookkeeping. end() persists whatever state the earlier steps stored, so after a partial failure the completed steps' results are still saved. That seems acceptable, since the state is only persisted when it is valid. validState becoming volatile in SchedulerState goes with this, because it is read across worker threads. In handleFuture, InterruptedException should keep re-setting the flag, and ExecutionException should be logged with its cause instead.

A test should make one update step throw and then check two things. The OLT is no longer marked running, and a second run can proceed. Another test should run against an unreachable or unchanged OLT and confirm it never stays marked. A failing task should produce a log entry and leave the calling thread's interrupt flag clear.